The main window class is being renamed from MainWindow to MainFrame. The undo/redo command classes still refer to MainWindow, so they no longer line up with the view layer's naming and will not compile once the rename lands. They need to reference the renamed class consistently.

CreateLinkTypeCommand imports com.evnorex.personal.view.MainWindow and takes a MainWindow in its constructor, which it hands straight to the UndoableCommand super constructor. If the view class is now called MainFrame, this reference breaks. The parameter is already named mainFrame, so the intended type is clear. I am not adding a type alias or adapter. A plain rename keeps one name for the UI agent across the codebase.

The same edit is needed in every sibling command in the undoredo package: LinkObjectCommand, DeleteEntryCommand, SetLinkColorCommand, SetLinkThicknessCommand, SetThoughtLabelCommand, AttachFileCommand and the others. That covers both constructor parameters and stored fields. UndoableCommand's own constructor probably has to switch as well, and every caller that builds these commands needs a look. Behaviour should not change. The check that matters is that the whole project compiles with no MainWindow references left, and that existing undo/redo tests still pass.